The Visit model uses generic field names like number, duration, visitorName, hour and dpi. They don't match the server fields they carry, such as Id, VisitaRonda, Fecha and IdCasasFincaSanDiego. The wrong names make the code misleading and easy to misuse, so the model should name its fields after the data they actually hold.

In the visit list fragment, the item menu reads adapter.items.get(position).getNumber() as the identifier for opening, updating status and loading from a visit. It passes getDuration() and getVisitorName() on to openVisita. Elsewhere, the "Fecha" extra is stored as the visitor name, and "VisitaRonda" is stored as duration. The values are right, but the names lie about them. Anyone reading openVisita's call would think a visitor name travels where a date string does.

I am renaming the model's accessors to the field meanings: getId, getVisitaRonda and getFecha. This fragment follows with the same values and the same order. A real behaviour change could slip in if I mismatch a getter, so I check each call against its old one. getNumber becomes getId, getDuration becomes getVisitaRonda, and getVisitorName becomes getFecha. The activity reading the extras, VisitManager's send and parse code, and probably the database helpers and adapters all need the same rename. A test should check that the intent extras IdRef, VisitaRonda and Fecha still carry the same values as before.